Auto-pause, the sports setting that pauses a recording while the user stands still and resumes it once they move again, has no test coverage. A regression would go unnoticed until someone loses time on a real run. I want a recording test that switches the setting on the way a user does, gets a satellite fix, starts a workout, and checks two things. The workout must pause after the user has been still for about five seconds, and it must resume once the user is moving again.

The recording tests already drive a workout from start to upload. They use helpers such as gps, guest, right, seconds and fix, and they read main.m_nSportStatus against SPORT_START and SPORT_PAUSE. None of them turns on auto-pause, so the still-and-moving logic is never exercised. The setting lives in SettingSportActivity behind the switch_setting_sport_2 switch. I would rather flip that switch and take the activity through pause, stop and destroy than write the preference directly. That way the test also covers however the screen persists the choice, and it doesn't depend on a preference key that could be renamed.

Auto-pause probably acts only when the app believes it has a real fix, so the test needs satellites in view. I plan to build a GnssStatus with four used GPS satellites and send it through the project's LegacyGpsStatusShadow on the location service. Whether four is enough for the app's fix check still needs a look. Then right() starts the workout.

The timing is the part to pin down carefully. After four seconds the status must still be SPORT_START, and after two more it must be SPORT_PAUSE. That brackets the five-second stillness threshold from both sides, so an off-by-one in the early direction fails. To resume I feed three fixes 0.0005 degrees of latitude apart, which is clearly real movement, and assert SPORT_START again. If resume needs a different number of fixes or a speed threshold, the test will show it, and I'll adjust the counts so they match the intended behaviour rather than whatever the code happens to do.